The exam tests reach each screen by calling the home activity's navController directly with a destination id. They then sleep in a loop so the screen's first data has time to arrive. A real user never does this: they log in and tap a dashboard tile such as "Exam TimeTable" or "Result". The tests should reach each screen the way the user does, so that the dashboard wiring is covered too. Separately, the helper that reads the body of the last request sent to a path is copied into several test classes. It should live in one shared place.

Right now ExamTest's open(int destination, String... steps) logs in through running.start with "type:asha|secret" and "btn_login". It then casts the shown activity to HomeActivity and calls home.navController.navigate(destination) with ids like R.id.navigation_exam_timetable or R.id.navigation_atkt. After that it idles the main looper and sleeps 50 ms, twenty times over, because the screen's first answers have to arrive before the first tap. This skips the dashboard entirely. If a tile points at the wrong destination, or the tile is missing, these tests would not notice. The hand-made wait loop also guesses how long loading takes, which the stepping machinery probably already handles better.

The fix is to let the user's path do the work. start already takes a sequence of steps, and step names can be visible text: the tests already pass "Photocopies", "Submit" and "Card". So open takes the tile's label as a String, such as "Exam TimeTable", "Exam HallTicket", "Internal Mark", "Result", "Exam Revaluation" or "ATKT Subject Fees". It appends that label after "btn_login" in the start call. Once the tile has been tapped, the screen's own loading comes under whatever waiting start and step already do, so I can drop the sleep loop. I still need to confirm that AppStart's stepping waits long enough for the first network answers before the steps that follow, such as picking "tv_session". If it does not, the tests will flake. The labels also have to match the dashboard tiles exactly. I should check them against the tile strings rather than guess.

I considered keeping the navController call and adding one tile test on the side. That would leave most tests bypassing the real route, and the sleep loop would stay. Going through tiles everywhere is simpler and closer to what a user does.

The second problem is sent(String path). It walks CollegeServer's recorded requests through running.server.getDispatcher() and returns the body of the last request whose path matches, or null if there is none. The same code sits in ExamTest and OnlineTestTest. It belongs on RunningApp next to answered(), because that class already owns the server, so I add a public sent there. ExamTest and OnlineTestTest then call running.sent(...) and lose their private copies. Their CollegeServer and RecordedRequest imports go too. The behaviour has to stay identical. It is last-match-wins, and it clones the body so reading it leaves the recorded buffer intact. The null return matters because the revaluation test asserts null for "/RevaluationRegistration/Save" before anything is ticked. Other test classes may carry the same helper; that still needs a look.

Once navigate() is gone, I need to check whether R and Looper are still used in ExamTest. R is, for error strings. Looper is too, through shadowOf inside steps.

The assertions themselves do not change: the request bodies, the row texts, the toasts and the downloaded PDFs. What the reworked tests now also pin down is that each named tile opens the right screen with its first data loaded. If a tile goes wrong, the expected request bodies or rows fail to appear. The aSessionWithoutInternalMarksShowsItsMessage case still calls answer() before open, so the overridden stub is in place before the tile is tapped.